In the item registry class, two Javadoc comments sit next to the wrong fields. The note explaining that the liquid diamond tool material must be declared above the tools is attached to LIQUID_DIAMOND_REPAIRER. The note explaining the armor constructor's third argument (1 for every piece except the leggings, which take 2) is attached to the chestplate instead of leading the armor block. Anyone reading the code or the generated docs gets misleading hover text. Each comment should document the field it actually describes. Behavior must not change.

In ModItems, Javadoc attaches to the next declaration after the comment. At the moment the note about MATERIAL_LIQUID_DIAMOND being declared above the tools comes between LIQUID_DIAMOND_INGOT and LIQUID_DIAMOND_REPAIRER, so it documents the repairer item, which has nothing to do with declaration order. The armor note about the third argument sits after LIQUID_DIAMOND_HELMET, so it documents LIQUID_DIAMOND_CHESTPLATE. That is misleading because the rule covers all four armor pieces and the helmet is the first of them. The content of both comments is accurate. Only where they sit is wrong.

I plan to move the material comment directly above the MATERIAL_LIQUID_DIAMOND declaration under the "Tool Materials" heading, where the ordering constraint actually lives. For the armor, I'll keep the comment where it is and move the helmet declaration below it, so the note heads the armor group and attaches to the first piece. I considered copying the comment onto every armor field, but that duplicates text, and one comment at the top of the group reads naturally. I'm keeping the wording of both comments unchanged so nobody has to re-review it.

Moving the helmet is still a static field reordering, so I checked that it cannot change initialization. The helmet stays after the armor material and before the chestplate, and its position relative to every other field is the same, so the order in which entries are created is unchanged. Moving the material's comment does not touch any declaration. Nothing outside this class needs to change. A test has nothing new to check beyond the existing behavior: the game should still load, and the items should still register in the same order with the same materials.